The update service builds the install URI for the downloaded APK by repeating the album library's FileProvider authority string, which the photo utility already knows. If the two copies drift apart, installing updates on Android 7.0 and later breaks. The update path should follow the photo utility's provider lookup.

Right now UpdateService calls FileProvider.getUriForFile with getPackageName() plus ".album.camera.provider" when the SDK is N or higher, and falls back to Uri.fromFile below that. TakePhotoUtil has a private getUri that builds exactly the same content:// address for the camera and crop screens. Keeping the authority literal in two places is the real risk. I'd rather make TakePhotoUtil the only place that knows it than add a shared constant, because the helper already carries the comment explaining which provider and storage it covers.

To do that, getUri becomes public and takes a Context instead of an Activity, since an IntentService is not an Activity. Its camera and crop callers pass an Activity, which is a Context, so they should still compile, but they need a quick look. The support FileProvider import can then go from the update service. A test should confirm that on N and later the install intent gets a content:// URI with the ".album.camera.provider" authority and the read-permission flag. Below N it should still get a file:// URI.